The referral fragment holds the user's token in a field named only `unique`, which says nothing about what it stores. The sibling referral-list fragment uses the same vague name. The share text is also built with a needless string template. The field should be clearly named after the token it carries, and the share text should be built plainly. Behaviour stays unchanged, so both referral screens stay easy to read and consistent.

ReferFrag reads the token from SharedPreferencesProvider under the key "uniqueToken" and stores it in a lateinit field called `unique`. It then sends it as the `unique_token` property alongside `env_type` in the request JSON that gets encrypted. The name `unique` hides that this is the user's token. I'll rename it `uniqueToken`, which matches both the preference key and the JSON property. The field has public visibility, so before renaming I need to check whether anything outside this class reads `unique`. The `.toString()` that turns a missing token into "null" is out of scope here; I'm only renaming. The share text starts with "$referralMsg", a template that wraps a single String. Using referralMsg directly yields the same text.

ReferMyFrag has the same `unique` field, and I'll rename it the same way so the two fragments agree. There I'll also rename `decryptedRest` to `decryptedData`, and drop the duplicated line that sets the progress bar to GONE a second time. None of this should change behaviour. A useful check is that the request still carries the same token and the shared message text is identical.